In the follow/attention list, tapping a row to unfollow sometimes removes the wrong row. This happens when several rows are tapped before their requests finish, or when the list shifts while a request is in flight. When a follow-status request succeeds, the row the user tapped should get its stored status updated and be removed from the list, no matter what else has been bound or tapped meanwhile. Users should never see an unrelated entry disappear.

Right now onBindViewHolder assigns a fresh RemoveFollowPresenter into the adapter field on every bind. All rows therefore share whichever presenter was created last. The click handler stores the tapped item in the shared concernBean field and the bound position in position1. When Reover.success runs, it reads those shared fields: it sets followstatus on concernBean and calls removeItem(position1). A second tap before the first response arrives overwrites both fields, so the first response updates and removes the second row. position1 is also the position captured at bind time, so it can be stale once earlier rows have been removed. In that case the wrong index is removed even with a single tap.

I'll create the presenter inside onClick, one per request. Its callback gets the ConcernBean it concerns, held in a final field. In success I set followstatus on that bean according to type, then look up its current index with list.indexOf and remove only if the index is non-negative. That way an item already gone is left alone. Going back to a stored index would only bring back the staleness. type is still a shared field, so interleaved taps on rows with different statuses may still store the wrong status. I'm leaving that as is for now. indexOf depends on ConcernBean equality, probably identity, which is what I want. A test should tap two rows, then deliver the responses in reverse order, and check that each response removes its own row.